The view binding classes for list items such as series cards implement an unclear interface, `j2.a_2`. They find their child views through an equally unclear helper, `o0.a_2.g`. The root accessor is called `b()`. These bindings should use the standard AndroidX view binding contract, with `getRoot()` and the usual child-view lookup. Code that expects a `ViewBinding` can then use them directly, and readers can see what the code does.

`ItemSeriesBinding` inflates its layout and looks up three children in order: the cover, the title and the subtitle. Before each lookup it stores the current ID in `id`, so a missing view can be reported by ID. Every lookup goes through `o0.a_2.g(id, root)`, with the ID first and the root second. The class implements `j2.a_2` and exposes its root through `b()`. I am replacing the interface with `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` with `@Override`. The lookups become `ViewBindings.findChildViewById(root, id)`. The argument order flips, so I have to swap each call carefully rather than rename it. I keep the existing casts, the null-check chain and the `id` bookkeeping unchanged, so the missing-view reporting and the ConstraintLayout root cast behave as before.

Renaming a method on a shared interface is a big change, so the other bindings must move with it. The vertical release, square release and tab layout bindings, and the Kotlin release filter inflater, all need the same treatment. Any caller of `b()` also needs a check before `j2.a_2` can stop being used. I also need to confirm that `findChildViewById` returns null for a missing child, as `g` did, so the early exits still fire. A test should inflate each layout and check that `getRoot()` returns the root and that the fields are the expected children. It should also check that a layout missing one ID still fails and names that ID.